The supermarket and home screens check the server's "location has no service" response by testing against a bare 503, and other screens compare codes like 201 and 404 directly. These magic numbers are hard to read and easy to get out of sync. Response codes should be referred to by one shared, named definition.

In ShopSupermarketFragment, the callback that loads the seller picks its branch on the numeric code from the response. The branch for a city with no service tests `code == 503`. There it reads the cached city from SharedPreferencesUtil and builds the nav header. HomeFragment has the same check, and TSellerCateActivity tests 201 and 404 directly. A reader has to guess what each number means. If the backend's meaning of a code shifts, every screen has to be hunted down. I want one class of named response codes, AppCode, and each screen should compare against those names.

In this fragment I only swap the literal for AppCode.CODE_LOCATION_NO_SETVICE and import AppCode. The name's spelling is unclear, but other call sites use the same name, so I keep it. The branch logic stays the same, as long as the constant equals 503. That value is worth confirming, since any other value would change which branch runs. A simple test should pin it: a response carrying 503 still lands in the no-service branch.